Several presenters, including the search one, cast the result of `getObject` to `BaseListEntity` even though the assignment already fixes the type. The casts are noise and make the parsing code look inconsistent across presenters. They should go, with no change in how responses are parsed or handed to the view.

The search presenter's two `onNext` handlers take the same path. When `getCode(s)` is "0", they parse the response with `getObject` and a `TypeToken<BaseListEntity<V2GoodsEntity>>`, cast the result to raw `BaseListEntity`, and pass it to `view.showGoods` or `view.showMoreGoods`. Any other code goes to `showError(2)`. The cast looks redundant. `HomePagePresenter` already assigns a `getObject` result to `BaseListEntity` with no cast, so `getObject` probably returns a generic `T` inferred from the target. I will still confirm its signature before relying on that.

I could instead declare the variables as `BaseListEntity<V2GoodsEntity>`. I keep the raw type, though, because the view methods may expect it, and I only want to remove clutter here. Behaviour should not change. Because of erasure, the compiler still inserts the same checkcast at the assignment. The same cleanup applies to the cart, book list, live, notice, circle and comment presenters. A test should pin down that a "0" response still reaches `showGoods` or `showMoreGoods` with a parsed entity, and that any other code still reaches `showError(2)`.